Mark pen strokes draw a broken, self-crossing outline whenever the stroke does not run steadily left to right, such as a curve, a loop or a right-to-left line. The filled outline should follow the stroke's actual path on both sides and close cleanly.

To build the outline polygon, the code adds the left-side points, then the right cap, then the right-side points, then the left cap. Before the right-side points go in, it sorts them by their x coordinate. That only works for a stroke that moves monotonically rightward. On any curve or leftward motion, the sort scrambles the right edge, so the polygon crosses itself and fills wrongly. The right edge should instead be walked back from the end of the stroke to the start, so reversing the collected right points is the correct order. Sorting on any coordinate cannot work for arbitrary paths.

While here, I want to tidy the pressure-simulation check in getStroke. It compares pressures.get(0) to 0.5 with ==, which auto-unboxes the element and would throw if it were null. Comparing with Double.valueOf(0.5).equals avoids that and still detects the default value. A test should draw a right-to-left stroke and a U-shaped stroke and check that the outline's right edge runs from end to start without crossing the left edge.